The dialog methods in the AI self-record verify activity, and the base activity they override, name their first int argument inconsistently: `dialogId` in one place and `layoutId` in another. That value is actually the image shown in the dialog. The finish-confirm dialog also takes a `finishDialogId` that is really a finish status code. These names mislead anyone reading or calling the dialog API. The parameters should be named for what they carry, consistently across the base and derived activities. Behaviour must not change.

Today `showBusinessStopDialog`, `showFinishConfirmDialog`, `showErrorTipDialog`, `showFaceCompareDialog` and `showFaceDetectDialog` in the verify activity take an int called `dialogId`. Each passes it straight through to the matching method on `businessDialogManger`. In the base activity the overridden stubs call the same argument `layoutId`, and `showErrorTipDialog` there uses `title1, title2` for its strings. The value is probably an image resource displayed in the dialog, not an identifier of the dialog or a layout, so both names mislead. In `showFinishConfirmDialog` the last argument, `finishDialogId`, is stored into `finishStatus` and forwarded. It acts as a status code, not a dialog id.

I am only renaming parameters. Everything else stays as it is: the null checks on `context` and `businessDialogManger`, the `isDestroyed()` guard, the `loadingDestroy()` call, and the order of arguments passed to the manager. I rename the first int to `image` and the finish argument to `finishCode`. In the base class I align the override targets so both sides read the same. Java parameter names do not affect overriding or callers, so no call sites need to change. I keep `okTip` in the base face-detect and face-compare stubs as it is, to keep this change narrow. Whether the manager's own parameter names should follow is something I still need to check. The javadoc on `showBusinessStopDialog` has to follow the rename.

No behaviour should change, so the important thing is that the project compiles and existing dialog flows behave as before. In particular, `finishStatus` must still receive the last argument of `showFinishConfirmDialog`.